The skiing confirm-order binding still reads view model fields by their old names, such as imageVisibility, vipPrice, imgUrl and payOnClickCommand. The view model now uses new names, so this class no longer compiles. It also calls the image and click adapters through class names that no longer resolve, and it types the traveler list's item binding with a type that is not available. The goal is for the screen to build again and to show the same data on the same views, with the pay and cancel clicks still working.

The binding's executeBindings works through fixed dirty-flag masks. Under each mask it pulls one observable off the view model, such as imageVisibility, vipPrice, timeTextTitleStr, imgUrl, radius, titleStr or coachNameStr. It registers that observable under local ids 0 to 22 with updateRegistration. Later it pushes the value into a view. The cover image goes through ImageBindingAdapter.setAllRadiusImageUri with the R.mipmap.app_bg_placeholder placeholder. Clicks go through ViewBindingAdapter.onClickCommand: the pay command is bound to coachArrow and the cancel command to detailButton. The traveler list's item binding is held in a local typed as TravelerItem2BindingItemBinding.

The build breaks because the view model has renamed its fields. The related bindings for the reserve ticket, image item and common order detail screens follow the same kind of rename, so this class must follow it too. Every old field access is now an unresolved symbol. The image adapter class is now BindingAdapters, and the click adapter is the mvvmhabit ViewAdapter. The item binding for the traveler list is the ItemBinding type from the tatarka binding collection adapter library.

I plan to change only what each block reads, not how the blocks are laid out. The local variable names, the dirty-flag masks and the registration ids all stay as they are. If I renamed the locals or renumbered ids I could fall out of step with the flag handling elsewhere in the class. Each local would then need to be checked against its flag bit again, and nothing would be gained. For the click adapter and the ItemBinding type I will use fully qualified names rather than imports. This avoids any clash with another ViewAdapter or ItemBinding name that may already be imported in this file. It also matches how the image-item binding makes the same call.

The field types must match what each local expects. ratio must be an observable float for the radius. contactPhone must be an observable string, since it now feeds the cover image URL. payMethod must be an observable int, since it drives the time row's visibility. userMsgBinding must be the tatarka ItemBinding. The pairings contactPhone→image URL and payMethod→visibility are unclear from the names alone. I will check both against the view model for type and meaning, and not assume they are right. Null handling does not change: when viewModel is null, every local keeps its default, and the placeholder is still passed with a possibly null URL.

Other pieces probably need a look as well. BindingAdapters has to expose setAllRadiusImageUri with the same parameter order of view, URL, radius and placeholder. The mvvmhabit ViewAdapter.onClickCommand has to accept a BindingCommand and a boolean. The layout XML for this screen may still refer to the old field names, so it should be made consistent with the renamed view model. So should any other binding for the same view model.

A test should bind a populated view model and then change each observable one at a time. Each change should update only the matching view: the vip price, discount labels, play time, place text, traveler title and ticket title. The cover image should load with the radius, and fall back to the placeholder when the URL is null. A click on coachArrow should run showPayCommand, and a click on detailButton should run showCancelCommand. Replacing the view model should move the listeners to the new instance, so that changes to the old instance's fields no longer update the views.